The store behind the member-picking screen does not build. It imports its observable, relay and combiner types from packages that do not resolve, and it calls them through unclear method names. The store should compile against RxJava 2 and RxRelay 2, like the rest of the module, while keeping its behaviour. Users still see the current selection first, and filtering starts from an empty query.

Right now the store imports p_2, h_2 and c_2 from cw, app.util.functional and mf. It creates its two relays with c_2.i1() and seeds streams with L0. It merges groups, my-groups, users and the search query with p_2.j. None of these names points at a real library. The neighbouring files are moving to io.reactivex and com.jakewharton.rxrelay2, so the fix is to point these names at Observable, Function5 and PublishRelay. I also map the calls to create(), startWith and combineLatest. From how they are used, i1 is the factory, L0 prepends a value and j combines the latest values of several sources.

I import the real types under the aliases p_2, h_2 and c_2 instead of renaming every use. That keeps the field types, the getMembers signature and any Function5 lambda in the rest of the file unchanged, which keeps this step small. The other classes still need a look to confirm they agree on the types. Behaviour has to stay the same. A PublishRelay replays nothing, so startWith is what makes getMembers emit the current selectedMembers set at once, and it makes the filter start from "". A test should check two things. First, that subscribing to getMembers emits the current selection before any change. Second, that the filtered stream emits only once every combined source has emitted, and then emits again when the search query changes.